Image loading in this class still goes through Glide calls with short, unreadable names like `b_2.c(...).c(...).m(...).w(...)` and a fetcher typed as `com.bumptech.glide.load.data.e` built by `k(manager, path, 0)`. Nobody can tell what these do without guessing, and they break as soon as Glide is used through its normal API elsewhere. The Glide usage should read as the standard public API, with the same images loaded into the same views, consistent with the rest of the app.

Right now `buildFetcher` returns a `com.bumptech.glide.load.data.e` made by calling `k(manager, path, 0)`. The user-home branch loads `user.avatar` into `activity.binding.ivAvatar` through `b_2.c(activity).c(activity).m(...).w(...)`. From how they're used, these look like with/load/into and an asset file-descriptor fetcher. The trailing `0` passed to `k` is unclear. I read it as a type selector, and I should confirm that before I rely on it. Other callers are moving to `Glide.with(...).load(...).into(...)` in the same sweep, with `RequestBuilder` where a cast is needed. So this class should match them.

I'll type the `buildFetcher` return as `DataFetcher<*>` and build a `FileDescriptorAssetPathFetcher(manager, path)`. The `AssetFetcherProvider` interface probably has to take the same signature, and any callers expecting the old type need a look. For the avatar I'll call `Glide.with(activity)` once, since the doubled `c(activity)` is probably just the retriever step that `with` already covers. The nickname, gender icon and `imUserId` handling stay as they are. A test should check that the avatar URL still ends up in `ivAvatar`. It should also check that `buildFetcher` returns a fetcher that opens the given asset path as a file descriptor.